VehicleDetailsViewModel and several sibling view models extend an opaquely named base class, dea, and hold their one-shot UI events in a field of an equally unclear type, ky0. Nobody reading the code can tell what these are. The view models should declare plainly that they are AndroidX ViewModels and that their event field is a coroutine Channel. Behaviour must stay the same, and readers should be able to follow the lifecycle and event handling.

VehicleDetailsViewModel currently extends dea and stores eventChannel as a ky0. It also exposes events as a Flow and state as a MutableStateFlow. Judging from how the view models use them, dea plays the role of the lifecycle ViewModel, since ViewModelKt is imported for the view model scope. The ky0 field is the buffered channel that feeds events. I would rather name the real types than add local wrappers or aliases. The other view models get the same treatment: PlaceProblemViewModel, VehicleCategoryViewModel, the payment form list and picker, and ChangePasswordViewModel. So do the tutorial composables, which hold the result of cya.L0 in a variable that should become ViewModel.

In this file only the superclass, the imports and the declared field type change. The channel is not built here through z72.c, so no construction call needs rewriting. Where the payment form view models build the channel, I would swap z72.c(-2, null, 6) for ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND. I should check that this really matches what the old helper did. Other subclasses and users of dea and ky0 probably still exist and need the same sweep. A test should confirm that events sent to eventChannel still reach the events flow in order, and that the view model's scope is cancelled when it is cleared.